The coupon and order lists misbehave around load-more and row display. After an offline load-more, the retry on the error view does not reliably fetch the page that failed. An order whose product list is empty can break its row instead of just showing it. Retrying should bring in exactly the missing page, and every order should get a row. Tests should cover both.

Today, when load-more runs offline in both list activities, the page counter stays put and the error view's retry listener increments it before requesting. The counter therefore moves on every retry click, so repeated retries can step past the page that actually failed. I am moving the increment into onLoadMore itself and having the retry just request the current page. In the order row, showData checks only that getProImg is non-null before calling get(0), so an empty list probably throws. I am adding an isEmpty guard. Because rows are recycled, I am also making empty text fields clear rather than be skipped, in both adapters.

In the coupon test I want page 2 to go unanswered. I pause ShopServer around the scroll and wait until the message_info error view appears, and I unpause in a finally block so a failure cannot leave the server stuck. Clicking the error view's parent should then add page 2 to page 1, giving 7 rows with the list visible. A further scroll should produce the "没有更多数据了" toast. For orders, I feed refreshListData a single OrderItem with an empty product list, then assert there is one row and that building it does not throw.